The composable content lambdas in this package are written against home-grown composer types: UiComposer, UiComposerImpl and a custom ComposableContent lambda type. Code like ComposeContentLambda5 should work with the standard Compose runtime Composer and ComposableLambda, using the runtime's own names for skipping and key hashes. That way the code links against the real runtime and fits in with the other migrated files.

ComposeContentLambda5 today implements (UiComposer, Int) -> Unit, casts to UiComposerImpl, and decides whether to run through shouldExecute(changed and 1, (changed and 3) != 2). It reads compositeKeyHash, and its content is a ComposableContent. I want to switch the signature to the runtime's Composer and the content to ComposableLambda. The file then needs an InternalComposeApi opt-in at file level, plus imports for ComposableLambda and Composer. For the run check I'll write the condition the runtime uses: execute when the low two bits of changed are not 2, or when the composer is not skipping. Bit 0 stops being passed separately, so I need to confirm the runtime path doesn't depend on it. The key hash becomes compoundKeyHash. The cast to Composer now does nothing but is harmless, and it lets the body still use composerImpl everywhere.

The other files are already moving the same way: rememberedValue is compared against Composer.Empty, end(true) becomes endNode(), and endReplaceGroup() replaces end(false). Any helper this body calls with composerImpl, such as surfaceColorAtElevation and materializeModifier, probably has to accept Composer now, and that still needs a look. A test should check both sides of the skip: changed equal to 2 with the composer skipping does not render, and the body runs when the low two bits are not 2 or when the composer is not skipping.